DebugMenu no longer builds against the debug-tools library. It still calls DebugModelItemEditFac.create(...) for its three edit rows and DebugToolsLauncher.with(...).addDebugModel(...) to open the page, and the library now names these differently. The debug page with the splash, ad and feed test rows needs to compile and open again, with the rows behaving as before.

DebugMenu builds three edit rows, splashTestItem, adTestItem and feedTestItem. Each one comes from new DebugModelItemEditFac().create(...) with an anonymous ISettingEditAdapter. show2() adds the rows to a DebugModel and hands it to DebugToolsLauncher.with(Utils.getApp()).addDebugModel(...). In the library, the edit factory's instance method is now createItem, and it takes an ISettingEdit, which ISettingEditAdapter implements. The launcher's documented entry is with(context).addModel(model).show(). So create and addDebugModel no longer resolve. The fix is to rename the calls in place. The adapters keep their onChangeValue bodies, and show2() keeps the same appendItem chain.

I won't add a compatibility alias to the library. Other callers are already moving to the new names: DebugPanel uses with(...).addModel(...), and DebugSettings uses createItem on the switch factory. One more alias would only keep two spellings around. I'm not switching to the static createJumpTestItem either. That path wants a JumpTestISettingEdit with fixed texts, while these rows use the adapter, which labels the button "OK" and titles the dialog after the row. I still need to check that addModel returns the same builder, so the rest of the chain in show2() compiles unchanged. I also need to search the rest of the module for leftover create( and addDebugModel calls. There is no logic to test here. A build plus opening the debug page and confirming the three rows appear is enough.